In the change-app-icon dialog setup, the local variables for the launcher icon and the app name have unclear names. One is a bare `i` and the other is a misspelled `appNmae`. That makes the code that fills the icon, title and message harder to read and easy to mistype. The variables should have clear, correctly spelled names, and the dialog should behave exactly as it does today.

Right now the dialog takes the alias name from `PreferenceStore.getReferralCode()!!` and looks it up with `LauncherAliases.findByName`. It stores the icon resource, or 0 if the lookup fails, in `i`, and the resolved name string, or null, in `appNmae`. It then loads the icon into `iv_appIcon` and formats `app_icon_title` and `change_app_icon_message` with that name. The logic is fine, but the names are a problem. `i` looks like a loop counter, and `appNmae` is a typo that is likely to spread if anyone copies it. I'm renaming them to `iconRes` and `appName`, which match the `iconRes` and `nameRes` fields they come from.

This is a purely local rename. Both values are function locals, so nothing outside this method refers to them, and no other file needs to change. I'm deliberately not touching anything else. The lookup still runs twice, and the null-name fallback still goes into the format strings. Merging the two lookups into one would be a reasonable cleanup, but it is a separate change. No new test is needed. The existing behaviour to check is unchanged: a known alias shows its icon and name in the title and message, and an unknown alias still falls back to icon 0 with a null name.